Every order dialog (ErpOrderDialog2, 3, 4, 7, 31 and others) repeats the same code to keep its table rows scrolling with the header. Each dialog keeps its own list of row listeners and registers one header listener that loops over that list. This is duplicated in every dialog and easy to get wrong in the next one. The header scroll view should own this: rows register on it directly, and a table reload resets it. After a reload, only rows from the current adapter should follow the header, with no stale rows from earlier loads still attached.

Today each dialog holds a private rowScrollListeners list of OnScrollChangedListenerImp. In its setup it adds one anonymous MyHScrollView.OnScrollChangedListener to horizontalScrollVie_head, and that listener forwards every scroll to each entry in the list. The adapter's getView adds an OnScrollChangedListenerImp for a row's horizontalScrollView to the list when it inflates a new row. setTableList clears the list before it installs a fresh ErpDlgOrderAdapter. The behaviour is fine, but the same fan-out code is copied into every dialog. MyHScrollView already accepts several listeners through AddOnScrollChangedListener, so the extra level of indirection adds nothing.

I want each new row to register directly on horizontalScrollVie_head and the per-dialog list and forwarder to go away. Once that happens, the reset in setTableList has nothing to clear. Without a reset, rows from a discarded adapter would keep being driven and stay referenced, and they could have a different column count. So MyHScrollView needs a clearOnScrollChangedListeners method, and setTableList calls it where it used to clear the list: after setAdapter(null) and before the new adapter inflates rows. The order matters. I could remove listeners one by one, but that means tracking them again, which is exactly the state I am trying to drop. Clearing wipes every listener on the header. I still need to check that nothing else in these dialogs registers on horizontalScrollVie_head and expects to survive a reload. The old forwarder was one such listener, and it is going away. Recycled rows stay attached and are not added again, which is correct.

Every dialog that uses this pattern needs the same edit, including ones I have not opened yet. The comment in ErpOrderDialog3 that mentions clearing a list needs rewording. Imports of List and ArrayList may become unused. A test should check three things: after reloading twice, scrolling the header moves only the rows from the current adapter; the header's listener count matches the number of inflated rows; and old row views are no longer referenced.